On the accessories screen, a "loading ad" dialog pops up as soon as the back-press interstitial finishes preloading, even though the user is still browsing. The popup ad also does not appear when the screen opens. The dialog should not interrupt the user during preload, and the popup ad should be ready from the start.

In `AccessoriesActivity`, the interstitial load callback calls `showLoadingAdDialog()` inside `onAdLoaded`. It then logs and stores the ad in `interstitialBack`. That load is a preload for a later back press, so the loading dialog shows up at an arbitrary moment while the user is doing something else. I'll drop that call from `onAdLoaded`. I'd rather remove it than move it elsewhere in the callback, because the dialog belongs to the moment the ad is shown, not the moment it arrives. I still need to check that the path that actually shows `interstitialBack` puts up its own loading dialog, so the user isn't left with no feedback there.

Separately, the screen registers `requestPopup`'s click listener during setup but never refreshes the popup ad at that point. I'll call the existing `refreshAdPopUp()` right after that listener is set. It probably loads or reloads the popup ad, but I want to confirm it behaves correctly when ads are turned off by preferences. A Robolectric test should check two things. First, letting the back interstitial load produces no loading dialog. Second, after the activity is created, the popup ad has been requested once.